The async download streams an HTTP error body (such as a 500 page) to the listener as if it were file data. A read that fails partway through is only printed, never reported. Some responses are also left unclosed. Callers need failures surfaced through onError, with onFinished still called.

In the async download's onResponse, the code opens the byte stream without checking the status. A 500 response's body therefore reaches onProgressChanged as file data. An IOException from a cut-off body is caught and only printed, so the listener sees onFinished with no sign of failure. Elsewhere, the plain request reads the body on success but never closes the response. The synchronous download's failure branch also leaves the response open. I want a non-successful status to close the response and take the same path as a read failure: throw an IOException inside the existing try, so that one catch reports it via onError. I would rather do that than call the listener from two places. The finally block still calls onFinished, so every outcome ends with exactly one finish.

A test should serve three paths and count bytes, errors and finishes for each. A good file should give its full length, no error and one finish. A 500 should give no bytes, one error and one finish. A response that declares more bytes than it sends should give an error.